The DAO implementations hold their database as an opaque type `q`, and `CommonDao_Impl.checkpoint` takes an opaque `j`. This makes the code hard to read and ties it to unclear names. The DAOs should use the real Room database type and the real SQLite query type so they are clear and consistent.

Today `PassDao_Impl` keeps its `__db` field as `q`, imported from `com.microsoft.clarity.z3`, and takes that same type in its constructor. The constructor then passes `__db` into the `i<Pass>` insertion adapter and the other adapters. The sibling DAOs follow the same pattern, including UserGroup, Settings, PassIdData, OfflineSettings, EventIdData, LeaveAndMission and PhysicalLocation. `CommonDao_Impl` also uses `j` for the checkpoint query parameter. The name `q` says nothing about what the object is. I am replacing it with `androidx.room.RoomDatabase` in the field, the constructor and the import.

I change only the field, the constructor and the imports, plus the checkpoint parameter type in `CommonDao_Impl`. The adapter classes `i`, `h`, `t` and `w` keep their current names. That keeps the edit narrow, but it needs `RoomDatabase` to be accepted wherever those adapters and helpers like `b.b` take the database. I still need to check that, along with whatever constructs these DAOs, probably the database class. Edits to the other DAO files are part of the same work. A compile of the module is the main check. A simple insert-and-query round trip through one DAO should confirm nothing changes at runtime.